Pressing back while the phone sign-up flow is on the code-entry step should return the citizen to the phone-number entry view instead of leaving. A second back press should then close the phone screen. This two-step back behaviour needs a regression test so it does not silently break.

The phone screen is one activity, EnterPhoneActivity, and it holds both the number entry and the code entry. The helper citizenAtPhoneCode("0915556666") leaves it on the code step. A system back on that step should switch to the number view, which is the enterPhoneRoot inside the binding, and keep the activity alive. A back from the number view should finish the activity. Nothing in this test class covers that path yet, so a regression where back from the code step jumps straight out would go unnoticed. I still need to check how onBackPressed handles this in the activity itself.

I'm only adding the test. It calls onBackPressed directly instead of dispatching a key event, to keep it simple. After the first press I run runFor(100) so any view switch or animation settles. Then I assert that enterPhoneRoot is shown and that isFinishing() is false. After the second press I assert that isFinishing() is true. Asserting both steps pins down that back is consumed exactly once on the code step before the activity finishes.